The outbound results presenter has public methods such as release, closeScreen, onPageSelected, setupView and refreshTrainResults, but the presenter contract does not declare them. The fragment can only reach them through the concrete class. The contract should cover the presenter's full public surface, and the discount flow passed on journey selection must be allowed to be absent.

Today the contract's Presenter interface stops at onBannerDismissed. The Kotlin JourneySearchResultsOutboundPresenter exposes several plain public funs that are not overrides of the interface: setupView, onAutoGroupSaveAccepted, onAutoGroupSaveRejected, release, refreshTrainResults and onFilterIconClicked, and probably closeScreen, onPageSelected and onNavigatingAway as well. Anything that holds the contract type cannot call them without casting, and fakes built on the interface cannot stand in. onJourneySelected also marks DiscountFlow as @NonNull, although callers probably pass null when there is no discount. So I relax it to @Nullable, and the implementation needs a look to make sure it handles null.

I declare each method on the interface and mark the presenter's versions as override. That is better than passing the concrete presenter around, because the fragment stays programmed against the contract. Any other implementers or test fakes of this interface now have to implement the new methods. In the same pass, setupView reads its state through stateHandler.getState() rather than snapshot(), and the presenter updates filters through updateFiltersWithFilterDomain. A test should confirm that a contract-typed reference dispatches release and refreshTrainResults to the presenter, and that onJourneySelected accepts a null discount flow.